The grid and list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the lookup can already return the field's type. These casts add noise and trigger redundant-cast lint warnings. Remove them across the adapters without changing how the views behave.

In KPSimpleGridViewAdapter's getView, when there is no convertView, it inflates kp_simple_item, builds a ViewHolder, and fills tvName and ivRemove with explicitly cast findViewById results. The same pattern appears in the other adapters, including MissionListViewAdapter's loadAttachThumb and its TableRow and thumbnail lookups. With a generic findViewById, which compiled AndroidX/API 26+ code provides, the assignment target fixes the type, so the cast does nothing but add noise and draw a lint warning. Keeping the casts would be harmless but cluttered. Removing them is the consistent choice across every adapter.

The risk is a field whose type does not match the view in the layout. That is a ClassCastException at runtime either way, so removing the cast changes nothing there. The project probably needs to target an SDK with the generic signature, and that still needs a check. Lookups that were never cast, such as vContent, need no cast and stay untouched. A build with lint should show the redundant-cast warnings gone and rows still rendering and handling clicks as before.